Code still reaches the global food and shop-info managers through Java-style getter calls such as `GlobalDataManger.getFoodManger()`. The holder is moving to Kotlin-style property access, so every call site, including the menu search in `searchWithinMenu`, needs to read the managers as properties. Menu lookup behaviour must stay exactly as it is.

`searchWithinMenu` calls `GlobalDataManger.getFoodManger().getFoodCategoryDataSourceOfMenu(menu.categoryId)` twice. The first call reads the cached categories. If that result is null or empty, it runs `loadMenuData` and, only when that returns something non-empty, looks the categories up again. If both attempts fail, it falls through to the "focusGoods load menu empty" log. The only thing I need to change is how the manager is reached. It becomes `GlobalDataManger.foodManger`, and the `takeIf { it.isNotEmpty() }` guards and the elvis chain stay as they are.

I could keep the getter methods as thin wrappers. That would leave two ways to reach the same object, though, and the rest of the codebase is switching to property access at the same time. This covers `getShopInfoManger()` in many files and `getFoodManger()` in `OrderGoodsHelper`. So I'll change every call site and not keep a shim.

The compiler probably catches most of this work. I still need to search the whole project for any remaining getter calls. A test should confirm three paths. A non-empty cache returns without calling `loadMenuData`. An empty cache triggers the load and then the second lookup. A load that returns null or empty ends in the empty-menu log path.